Closing an editor leaves the inline-completion controller attached to its document, and its worker threads keep running, so every editor opened and closed leaks listeners and threads. Moving the caret in a document that has no modification stamp can also fail instead of offering completions. Both should work cleanly, and this file's note on line-offset handling should agree with the corrected DocumentText behaviour.

The controller registers itself as a document listener and adds caret and key listeners to the text widget inside an asyncExec. Nothing ever undoes the document registration or stops the executor. The caret and key listeners end with the widget, but the document and the thread pool outlive the editor. The widget's dispose event is the clearest signal that the editor is gone, so I'll add a dispose listener in the same asyncExec, where the widget is known to exist. It removes the document listener and calls executor.shutdown(). Plain shutdown lets a request already in flight finish rather than interrupting it. CompletionTrigger has the same gap and needs the same fix.

On caret moves, handleTyping receives getModificationStamp() directly. That value can probably be null, and unboxing it would throw. Falling back to IDocumentExtension4.UNKNOWN_MODIFICATION_STAMP keeps the call going. The comment in the line-suffix helper says it differs from DocumentText by having no -1. DocumentText is dropping its -1, so the comment should say they now agree. A test should close an editor and check that the executor is shut down and the document no longer notifies the controller. It should also check that line prefix and suffix lengths around the caret match the real text.